The induction presenters branch on task states using bare integers (0 and 1) that carry no meaning on their own. The "state 1 means booked" rule is explained only in comments and repeated in several places. Anyone reading or changing the detail or list presenters has to remember what each number stands for. The states should be referred to by meaningful names, and behaviour should stay exactly the same.

Today InductionDetailAssistantPresenterImpl checks `task.getState() == 1` in two places. On load, that value makes it fetch the existing booking through `model.getScheduleTask`. In `scheduleTask`, it sends the user to the cancel-booking screen with `model.recoverScheduleTask()` in place of the chosen slot. The list presenter's `onClickRecycler` does the same kind of thing with 0 and 1. I'll use the named constants on a StateTask type in the Induction.Data package, ASSIGNED for 1 and UNASSIGNED for 0, and import it in both presenters. StateTask may not exist yet, in which case I create it in that package. Either way, I need to make sure ASSIGNED is 1, UNASSIGNED is 0, and that they have the same type `getState()` returns, so `==` still compares what it did before. If they were an enum, the comparison would not compile.

I'm keeping the existing if/else structure rather than folding the two equal branches in `onClickRecycler` into one, because this change is only about readability. Other places that compare against literal states probably exist and still need a look. A test should pin down three things: an ASSIGNED task on load calls `getScheduleTask`, an ASSIGNED task in `scheduleTask` navigates to cancel, and an UNASSIGNED task does neither.